The filter apply listener still uses the old names. It stores the crop matrix in a cut-out state field that has since been renamed, and it reports out-of-memory through an error helper that is now a single message helper. It needs to match the current activity and state API so the project builds and behaves as before.

Today, when apply is clicked, FilterApplyClickListener writes activity.transformMatrix either into photoItem.matrixInfo (normal mode) or into cutOutState.transformMatrix (cut-out mode). If starting the worker thread throws OutOfMemoryError, it clears isProcessing and calls activity.showError. The same rename is happening elsewhere: the other listeners move from showError to showMessage, and the cut-out state fields get new names. In that renamed state type, the matrix slot is now history. I keep the branching on isCutOutMode as it is and keep the isProcessing reset in both catch blocks. I only retarget the two references. I don't add any new helper, because the activity already provides showMessage.

I still need to check that cutOutState.history has the same type as transformMatrix, so the assignment keeps its meaning. A test should confirm two things: in cut-out mode the matrix ends up in cutOutState.history, and after an out-of-memory failure the message is still shown and isProcessing is false.